AddDeviceTest and RoomsTest each carry an identical private helper that seeds location and room rows into the location table. The seeding should have one shared definition, so that a change to how the Create Location and Create Room screens store rows only needs fixing once.

Today both AddDeviceTest and RoomsTest have their own private place(type, name, parent). Each fills ContentValues with locationtype, locationname, correspondlocation and an empty image, then inserts into tbl_location through DatabaseHelper.getInstance(...).getWritableDatabase(). The copies differ only in the context they pass: ctx (the application) in AddDeviceTest and activity in RoomsTest. If that column set drifts, both copies have to be updated by hand. TestHost is already the static helper both tests lean on (AddDeviceTest calls TestHost.setUp()), so the single copy belongs there. I could use a shared base test class instead, but that adds inheritance for one method. TestHost.place takes the Context explicitly because the callers hold different ones. DatabaseHelper.getInstance is probably a singleton, so the kind of context should not matter, but that is worth confirming.

The ContentValues import moves into TestHost, and AddDeviceTest no longer needs it. RoomsTest's imports still need a look. Both classes keep calling an unqualified place(...), so TestHost.place has to be reachable there, probably through a static import. That also needs a look. No behaviour should change. The existing setUp in AddDeviceTest and rooms(...) in RoomsTest should seed the same Home and Hall (or named) rows as before, and their tests should keep passing unchanged.